Accessibility clickable spans are tied to a custom accessibility helper object and only reach the node through its nodeInfo field. Spans should instead hold the AndroidX accessibility node info directly, so that clicking one triggers the configured action on that node.

Right now AccessibilityClickableSpan stores an AccessibilityHelper and, in onClick, builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction with the stored action on helper.nodeInfo. The only thing the span ever uses from the helper is that node. I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and dispatch through unwrap().performAction. That keeps the same action id and bundle but drops the dependency on the helper class. I could keep passing the helper and just change how nodeInfo is typed, but that keeps a wrapper whose only job here is to carry the node. The field keeps the name helper so the change stays small, even though the name no longer fits well.

Every place that constructs these spans probably passes an AccessibilityHelper today, so those callers need to hand over the compat node instead, and I need to find them. unwrap() returns the framework AccessibilityNodeInfo, so the performAction overload with action and bundle is still the one being called. A test should check that clicking the span calls performAction on the unwrapped node exactly once, with the stored action and a bundle carrying the span id.